The wallpaper maker activity imports `UpdateWallpaperEvent` under an alias, so its event-bus subscriber's parameter type looks like a different event than the one actually posted. Readers searching for who handles `UpdateWallpaperEvent` miss this handler. The event type should read by its real name here.

The activity imports app.core.UpdateWallpaperEvent with an alias, WallpaperSetResultEvent, and the MAIN-thread subscriber onEventMainThread takes that alias as its parameter. The alias resolves to the same class, so EventBus already delivers the event correctly. The issue is readability and navigation: a search for UpdateWallpaperEvent usages, or a reader expecting a separate result event, would not match this subscriber. Since the alias is probably used only in that one signature, I drop it and use the real type name in the signature, with no other edits.

Behaviour should not change. EventBus matches subscribers by the resolved class, and the handler body, which reads event.success to call WallpaperPreviewActivity.updateIsDiyJson(true) and then showResultDialog, stays as it is. I still need to check that nothing else in the file refers to the alias, because that would stop compiling. A test only needs to confirm that posting an UpdateWallpaperEvent still reaches this subscriber and shows the result dialog for both success and failure.